The phone-bill payment screen no longer builds against the current data models and helper classes. It still reads the place's phone number, the coupon amount and each pay type's id and label through accessors that the models no longer have. It also wires its pay button, pay-type group, voucher row, cash-back switch, exit dialog and Alipay result broadcast to listener and receiver classes under their old names. Please bring the screen in line with the current APIs so it compiles and keeps its behaviour. Also give it a place to record whether the cash-back balance is being used.

The activity sets itself up from `placeResponse`. It shows the shop name, then takes `mobileNo` and `bindMobile` from the response. It reads the coupon's code and amount, builds one row per `PayType` from its type, text, background colour, icon and balance, and attaches click, checked-change and toggle listeners to the pay image, pay-method group, pay button, refund layout and `fanxianSwitch`. After a coupon pick (result code 110) it reads the coupon amount again. The exit dialog and the pay-result receiver are built from their own helper classes.

The problem is that these calls use names that have since moved. The place response now exposes `getMobile()`, not `getMobileNo()`. A coupon's amount is `getFaceValue()`, not `getDiscount()`. `PayType` identifies itself with `getId()` and `getName()`, not `getType()` and `getText()`. The listener and receiver classes the screen depends on are now `PayRefreshListener`, `PayTypeChangeListener`, `PayConfirmListener`, `VouchersClickListener`, `PayToggleListener`, `PayCancelListener`, `PayDialogDismissListener` and `AlipayResultReceiver`. `ConfirmDialog` takes string resources through `setPositiveButtonRes` and `setNegativeButtonRes`. The same kind of rename is going on in the order-detail and movie screens, so I am treating this as one alignment pass and not a redesign.

I keep each call site as it is and swap only the names. I could add adapter methods on the models that keep the old names alive, but that leaves two vocabularies in the models, and the other screens are already moving to the new names. The `payment.PayState.payResultFlag = 1` assignment becomes a plain `PayState.payResultFlag = 1`. That means `PayState` has to be imported at the top of the file, and I need to check that the import resolves to the same class so the global flag other code reads keeps its meaning. The mapping from old listener names to new ones is one-to-one, each still taking the activity (plus the dialog for the exit buttons). I still need to confirm in each class that the constructor signature matches and that the behaviour behind the new name is the old behaviour. That matters most for the pay button and the cancel and dismiss pair in the exit dialog, where a swap would be easy to miss.

I also add a string field next to `balanceUsed`, defaulting to `"0"`, to hold the cash-back switch state: `"1"` when the cash-back balance is used, `"0"` when it is not. The toggle listener and the order submission probably read and write it. Whoever handles the toggle still needs to check that it is kept up to date.

On edge cases, the empty-amount fallback stays in both coupon paths. If the face value is blank, `couponDiscount` becomes `"0"`, so switching to `getFaceValue()` must not change how a missing amount is treated. In the pay-type loop, the id now feeds `payType` and the name feeds `payText`. I need to make sure the id values match what the rest of the screen compares against when it picks the checked method. If they are formatted differently from the old type codes, selection breaks without any error.

A test should start the screen with a place response carrying a mobile number, a bound mobile, a coupon with a face value and two or three pay types. It should then check:
- the phone number and coupon deduction shown on screen;
- the pay-method rows, labelled by name and keyed by id;
- an empty face value counted as zero;
- a coupon returned with code 110 updating the deduction;
- the exit dialog's positive and negative buttons doing cancel and dismiss respectively;
- the result receiver registered and unregistered across the activity's lifecycle.